This file still imports ImageLoader and DiscCacheUtil from the project's own bundled image-loader package under utils.network.iss.imageloader. The app is moving to the published Universal Image Loader library, and the new application class already configures it. This file should use that library's classes, so that only one image loader and one disc cache are in play.

Right now the file pulls ImageLoader and DiscCacheUtil from cn.com.quanefen.tomato.utils.network.iss.imageloader.core. The new application class builds its setup around com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration. If this file keeps the bundled copy, it probably talks to a separate singleton that nobody configures. That copy would also use its own disc cache, so lookups through DiscCacheUtil would miss what the library loader stored. The cleanest fix is to point the two imports at the library's packages, com.nostra13.universalimageloader.core and its assist subpackage.

I don't want to wrap the library behind a local facade or keep both loaders. Neither would solve the split cache, and both add indirection. I still need to check that every method this file calls on ImageLoader and DiscCacheUtil has the same signature in the library. It is also worth searching for other files that import the bundled package, since the remaining changed files may cover them. A useful check is that an image cached by the application's configured loader is found by this file's DiscCacheUtil lookup.